Several dialog classes keep their single shared instance in a static field named formCadastroProduto, a name that belongs to the product registration form. In FormGerarListaDePrecosEnviarPorEmail, and in the other label-printing and price-list dialogs, that name hides which dialog the field holds. Each field should carry a name matching its own class, so readers stop mistaking these singletons for the product form. Behaviour must not change.

Right now FormGerarListaDePrecosEnviarPorEmail holds its lazily built singleton in a private static field called formCadastroProduto. getInstancia creates the dialog when that field is null and returns it. The Escape action sets janela and the field to null before dispose, so the next call builds a fresh dialog. The name probably came along when the class was copied from the product form. Because it is private to each class nothing clashes, but when reading or searching it looks as if every one of these dialogs shares the product form's instance.

I'm renaming the field to formGerarListaDePrecosEnviarPorEmail, which matches the class, the same way the sibling dialogs get names matching their own classes. The field is private and static, so every use is inside this class: the declaration, the Escape handler, and the check, assignment and return in getInstancia. All of them have to change together or the class won't compile. This is a pure rename. The null-reset and the unsynchronized lazy creation stay as they are. A test only needs to pin down that getInstancia returns the same instance on repeated calls and a new one after the Escape action has run.